Three observe methods on the ZentaViaDao interface declare specific element types: observeForexDetails, observeGlobalBonds and observeOilDetails. Nearly every other observe method on the interface returns an untyped Flow<*>. Because of this, the interface has to import FenveMexEntity only for the global bonds signature, and it stays tied to entity shapes it does not otherwise need. The interface should describe these three streams the same way as the other observe methods, so its contract is consistent and carries no avoidable entity dependencies.

Most observe methods on ZentaViaDao, such as observeDynamicConfigs, observeZentaViaTrends and observeZentaViaWatch, return kotlinx.coroutines.flow.Flow<*>. Three do not. observeForexDetails returns Flow<ForexDetailsEntity?>, observeGlobalBonds returns Flow<List<FenveMexEntity>>, and observeOilDetails returns Flow<OilDetailsEntity?>. The FenveMexEntity import is probably there only because of observeGlobalBonds. ForexDetailsEntity is still needed for insertForexDetails. OilDetailsEntity is probably still used by some other member, so that import may stay. I'll check each one before I remove anything.

I'll widen the three return types to Flow<*> to match the rest of the interface, and drop the FenveMexEntity import once nothing else refers to it. I could go the other way and type every observe method precisely. That would mean changing many signatures and their implementations, and the interface has clearly settled on star-projected flows, so matching the existing convention is the smaller and more consistent step. The cost is that callers lose compile-time element types from these three methods.

Every implementer of ZentaViaDao has to be checked. An override may keep a narrower return type such as Flow<ForexDetailsEntity?>, because Kotlin return types are covariant, so implementations may still compile. Callers are the bigger job. Any code that collects these flows and reads entity fields now gets Any?. It needs a cast or a type check, or it has to go through the concrete implementation type. I'll search the call sites, probably in the repositories, and update them. A test should collect each of the three flows from a fake or in-memory DAO. It should confirm that the emitted values are still the expected entity, or null when the forex or oil id is missing, and that global bonds still emit a list.